The GraphQL query classes in the horse module, GetHarnessMeetingFormGuideQuery among them, refer to Apollo runtime types through short, opaque names from packages like t8, x8, i7 and m7 instead of the real Apollo Kotlin API. That makes them unreadable and fragile. The ask is for each query to be declared against the standard Apollo query, data, adapter, optional and JSON writer types, so it reads like normal Apollo code and builds against the published library.

Right now GetHarnessMeetingFormGuideQuery implements a0_2<Data>. Its Data extends n_2.a_2, and its imports pull Adapter, Optional and obj from t8, plus JsonWriter from x8. Adapter and Optional already carry readable names, but they sit in a package that is unclear. The query itself is declared through a0_2, which I read as the Query interface. Data should extend Query.Data. I'll switch the imports to com.apollographql.apollo3.api and its json subpackage. The project has its own au.com.bratalio...type.Query, so I'll write the Apollo Query and Query.Data with fully qualified names rather than import one Query and hide the other. The includeRegions default of Optional.Absent stays as it is, and so does its documented [Int!] meaning.

The sibling queries need the same treatment. Some of them also wrap their adapter through b_2.d, and in those I'll use obj() instead. The rootField functions that lack the override modifier gain it. This file's adapter and serializeVariables bodies probably still need a check, to confirm they use the new imports. A compile of the module is the main test. A round-trip test is worth adding too: it should show that variables serialize the same way with includeRegions Absent and Present.